Several plan-change fragments import Compose's ViewCompositionStrategy under an unclear alias, jh5. That makes each call that sets the composition strategy hard to read and search for. They should refer to ViewCompositionStrategy by its real name, with no change in behaviour.

In this fragment, onViewCreated finds the ComposeView by R.id.compose_view. It sets its composition strategy to DisposeOnViewTreeLifecycleDestroyed through the alias jh5, then renders ChooseInternetPlanContent inside FiberTheme. The alias has no meaning to a reader, and a search for ViewCompositionStrategy usages skips these call sites. The same aliased import shows up in PlanChangeErrorFragment, Confirm1TbDeprecationFragment, PickupFragment and UnsupportedPlanFragment, so I fix all of them together rather than leave the project inconsistent.

I drop the alias and import ViewCompositionStrategy plainly, then write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at each call. I could import the member directly, but qualifying it through the class reads more clearly. It also matches how Compose interop code is usually written.

The chosen strategy and the content each fragment composes stay exactly the same, so runtime behaviour does not change. Compiling the module is the real check. If jh5 is still used somewhere in a file after its alias import goes, the compiler will report it.